The model classes, ReceiveLotModel among them, annotate their fields with types from an opaque package (e.c.d.x.a and c_2). That makes the JSON mapping hard to read and maintain. The fields should use Gson's standard annotations so that each field's JSON key and exposure are clear.

ReceiveLotModel puts two annotations on each field. The first, c_2, takes the JSON key as a string: "jobslip_color_id", "jobslip_receive_return_id" and "quantity". The second, a, takes no argument. The names say nothing on their own. In role they match Gson's SerializedName and Expose, which is how the key-carrying one is used here. I will switch to the com.google.gson.annotations types. Each JSON key stays exactly as it is, and so does the field order: SerializedName then Expose, as this file already has them. Keeping the keys and both annotations matters because any Gson instance set to serialize only exposed fields will otherwise drop fields.

This is not local. PrefixMasterModel, PurchaseMaterialModel, UserModel and PieceMaster need the same import swap. PieceMaster also uses the unclear type o as a JSON object, with a method a for adding properties. That becomes JsonObject, and I need to check that each call maps to the matching addProperty.

A round-trip test on ReceiveLotModel should confirm that the keys map both ways. It should also confirm that the Integer ids deserialize to null when they are missing, and that quantity defaults to 0.